RuleClassifier's trace logger (kind 28) and RuleRepair's logger (kind 27) need to build SwitchingLambda from just a kind and use it as a LineLogger. Today it only takes full captures and is not a logger, so those callers cannot compile.

Today SwitchingLambda implements only Function2. Its one constructor takes the captured message, a size, the changed bits and the default mask. Kinds 27 and 28 capture nothing, and their callers hand the object over where a LineLogger is expected. I could make them call the existing constructor with a null message and zeros, but that spreads meaningless arguments through the callers. A constructor taking only the kind is clearer. It sets $switching_field to the kind, leaves $message null and sets the ints to 0.

The real logging bodies are not written yet. log throws an IllegalStateException that names the kind, so a call shows up loudly instead of quietly dropping lines. It matches the stub style used for KeyLambda kind 7 and the SelectionAction kinds. Function2's invoke still needs a look for these kinds, since it probably assumes captures. A test should check that the new constructor sets the switching kind and that log throws with the kind in its message.